Launching background work still goes through a local `CoroutineLauncher` helper instead of the coroutines library's own launch builder. That wrapper is one more thing to keep in sync with the library, and it hides what each call site really does. Every launch should call the library builder directly, with the same scope, start mode, task and defaulted arguments as today. The event handler's reset, promo-dismiss and promo-accept paths must behave exactly as they do now.

In `EventHandler3`, each path launches its work with `CoroutineLauncher.launch`. On `ResetEvent`, it first sets the loading state to false and then launches a `SessionRefreshTask` on `sessionChecker.tokenStore`. On a promo dismissal or `PromoAccepted`, it first clears `eligibilityState` and then launches a `SuspendTask4` on `promoSeasonGate.scope`. Only the accept path then emits tracking and navigates. Each call passes null context, null start and a trailing 3. The 3 probably marks the context and start arguments as defaulted. Other files pass 1 together with `StartMode.UNDISPATCHED`, so there only the context is defaulted.

I'm calling `BuildersKt.launch$default` directly and keeping each argument as it is, including that mask. I'm also adding the trailing null that the defaults entry point takes as its last argument. I prefer this to editing `CoroutineLauncher` itself: the wrapper only forwards its arguments, and its name hides which library builder runs. The statement order stays the same. State updates still happen before the launch, so the promo still hides at once. Tracking and navigation still happen only after the accept launch.

The same swap applies in the other launch sites, including `ToolbarRequester`, which stores the returned job in `host.toolbarJob`. The direct builder also returns a Job, so that assignment should still work. Some of those files also move from `Unit.a` to `Unit.INSTANCE`. Whether `CoroutineLauncher` has other callers and can be deleted still needs a look. A test should check three things. Reset sets loading to false and starts a refresh in the token-store scope. Dismiss and accept both clear eligibility before their task runs. Only accept emits `TrackingEvent` and navigates.